The privacy dialog's cancel button always shows the same text. Some dialogs only offer a browse mode, and those need their own cancel-button label so users understand they will continue in browse mode. The base dialog does not let subclasses change that text.

Right now BaseAbstractPrivacyDialog fills tvContent from buildContentText(). That is a hook which returns null in the base class, so subclasses override it to supply content. There is no matching hook for the cancel button's label. A browse-mode-only dialog therefore has no clean place to relabel it. I'll add an empty public setBrowseModeButtonText() to the base class and call it right after the content text is set, during the same setup pass. Doing it there means the button views probably already exist when a subclass overrides it.

I prefer an overridable no-op to a flag or constructor parameter in the base class. It follows the existing buildContentText pattern, and dialogs that are not browse-mode keep their current text untouched. The concrete browse-mode dialog then has to override the method to set its label. A test should check that this dialog shows the custom cancel text and that other dialogs still show the default.